Alarm-type switches across the alarm search, detail, list and history screens compare against bare integers 1, 2 and 3 for alert, warning and fault. This makes the meaning hard to read and easy to get wrong. Each should refer to a single named definition of the alarm types.

In SearchAlarmEventAty the title is chosen by switching on the "KEY_ALARM_TYPE_TRANSFER" extra, which defaults to 4. Cases 1, 2 and 3 pick the alert, warning and fault search titles, and anything else falls to the default branch. The same 1/2/3 mapping appears in SearchAlarmAty, ListAgencyAlarmHistoryAty, DtlAlarmAty, DtlAlarmEventAty, DtlAlarmEventReportAty and ListAlarmEventAty. The meaning sits only in comments, string resource names and the dictionary getter names. I'll refer to ALERT, WARNING and FAULT in a nested AlarmType inside the project's Constant class and import Constant where needed. A Java enum would be tidier, but the values come from int intent extras and int model getters, and switch cases need compile-time int constants. So they have to be static final ints with exactly the values 1, 2 and 3.

Behaviour should not change. The default of 4 and the default branch stay as they are, and so do the title strings. I still need to check that the constants are defined with those values and whether other callers, such as the code that puts this extra into the intent, use literals too. A test should check that types 1, 2 and 3 each give their matching title, and that a missing extra, which defaults to 4, still reaches the default branch.